Components such as OnboardingManager inject an event bus through unclearly named types in an `unnamed` package, either `zf3` or `EventBus2`. They should all depend on the real greenrobot EventBus type, so that every component shares the same bus and the code is readable.

Right now OnboardingManager field-injects `zf3 mBus` and imports it from `unnamed`. NetworkCheckManager also uses `zf3`, while EndReasonTracker, the AV listeners and managers, ToastManager, PermissionsManager and the screen trackers inject `EventBus2`. Two different bus types are in use. Components on different types may not share one bus instance, depending on how the injector binds them, so posts and subscriptions could fail to meet. The names also say nothing about what the types are. I am switching every injected field to `de.greenrobot.event.EventBus` and dropping the `unnamed` imports. I am not adding an adapter, because the call sites use the bus directly and a wrapper would only add indirection.

The change is more than renaming fields. The injection module probably needs to provide `EventBus` as a singleton and stop binding the old types, and any remaining references elsewhere need checking. A test should confirm that OnboardingManager and another component receive the same `EventBus` instance, and that an event posted by one reaches a subscriber in the other.